In BorderRightWidthProperty, the static keyword table is called LOCK. That name suggests a synchronization object, but the field is really the table of accepted widths (thin, medium, thick). The field should be renamed so its purpose is clear to readers, and the same fix should be made in the sibling property classes.

Right now BorderRightWidthProperty keeps a private static StringKeyedTable<CodedItem> called LOCK. A static block fills it with thin, medium and thick, each mapped to its ColorConstants item, and getKeywords hands back that same table. Nothing in the code ever synchronizes on it. It is simply the keyword lookup. The name LOCK invites someone to treat it as a monitor, or to doubt whether it can be shared. I'll rename it VALUES, which says what the field holds. The other option is to leave the name and explain it in the Javadoc, but that keeps the confusion in place.

The field is private, so the only references are the declaration, the three puts and the return in getKeywords. Behaviour does not change: the same entries go in and the same instance comes out. The sibling classes use the identical pattern, so I'll rename the field in EmptyCellsProperty, VisibilityProperty, PageBreakAfterProperty, LineStackingStrategyProperty, TextTransformProperty and FontVariantCapsProperty as well, to keep them consistent. A test only needs to confirm that getKeywords still resolves thin, medium and thick to their constants.